Several lesson tests need the app to fetch its config from the fake server again after changing it, and each does this with the same copied two-line `VersionChecker` snippet. The snippet builds a fresh checker inside the wait condition, and the VIP test uses a different scheme: a two-slot flag array waiting on the refresh callback. This makes the tests noisy and inconsistent, so changing how config is reloaded means editing several places. I want one shared, readable way to say "reload config and wait" in these tests, used everywhere the reload now happens.

Right now three spots in the lesson tests reload config. The VIP-time test's setup starts `refreshVersion(true, ...)` alongside `accounts().refreshUser` and waits until both callbacks set `done[0]` and `done[1]`. Its finally block and `unlockLessonBySharing` instead fire `refreshVersion(true, r -> {})` and poll `Backend.until` on `getCachedVersion() != null`, creating a brand-new `VersionChecker` from an `ActivityContext` on every poll. Same intent, two spellings, and a lot of repeated construction code.

I'll add a small static helper in the test class. It builds one `VersionChecker` from the application context, calls `refreshVersion(true, ...)` with an empty callback, and blocks with `Backend.until` until that same instance reports a non-null cached version. Reusing one checker avoids building a new one on every poll. I'm choosing the cached-version wait, not the callback flag, because two of the three call sites already use it. That way every site behaves the same and the helper doesn't need to expose a completion flag. I should still check that `getCachedVersion` reads state that the refresh on that instance updates.

In the VIP test, the flag array shrinks to one slot, kept only for `refreshUser`. The helper is called after starting the user refresh, and then the test waits on `done[0]`. The user refresh and the config reload still overlap, since the helper blocks only on config. The finally block and `unlockLessonBySharing` each become a single helper call, placed where the snippet was, so ordering stays the same: the server config and `extend` edits come before the reload, and `shareClicks` is set after it. No production code changes. The existing tests are the check: they should pass unchanged, showing the helper really waits for the refreshed config before `open(...)` runs.